The photo detail screen has small readability problems that make it harder to maintain. Layout params use bare magic numbers, a value goes into a temporary variable only to be returned on the next line, and the adapter's item-id parameter has a misleading name. Clean these up without changing behavior.

In `addCircle`, each indicator `ImageView` gets `LinearLayout.LayoutParams` built from `-2, -2`. That value is wrap_content, but a reader has to know the encoding to see it. I'll write `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. The value is the same, so the layout doesn't change. In the scale helper, `Math.min(scaleW, scaleHeight)` is stored in `scale` and returned right away, so I'll return the expression directly.

The adapter's `getItemId` names its argument `id` and returns it. The framework passes a position here, so I'll rename the parameter to `position`. The returned value stays the same.

This is part of a wider pass. In the dialog helper I'm dropping a redundant `(int)` cast on `DensityUtil.getWidth(...)*2/3`, which is still integer math. None of these edits should change runtime behavior, so no new test is needed. A quick check that the indicator dots and image scaling look the same is enough.